On the metadata chart, clicking a bar filters the table to that bar's value. Clicking the bar again to unmark it restores its colour but leaves the table filtered. Deselecting a bar should take its value back out of the table filter, so the table shows all rows again.

In installToolTipsChart, the click handler toggles the "onSelected" style class. Only the branch that marks the bar calls setMetadataTableColumnFilter(d.getXValue()), and only when repertoireShowingMetadataTableView is set. The unmark branch removes the class and restores barColor, but it never touches the filter. So the chart and the table fall out of step after a second click. I'll move the filter call out of the if/else so it runs on every click. That depends on setMetadataTableColumnFilter toggling the value, adding it when absent and removing it when present. I still need to check that it really behaves that way. If it only adds, it needs a matching change. A separate remove call in the else branch would mean a second code path that has to stay in sync. I'll also update the Javadoc to say the click toggles the value.

For the test: click a bar twice on the metadata view. Assert the style is reverted, and assert the table's item count is back to the full owned set.